Creating a free space from the interest picker depends on magic numbers. MySpacesActivity launches the picker with a hard-coded request code of 17 and treats a result code of 123 as "a space was created". Neither number is tied to the picker screen that actually defines them. If either side changes, the spaces list silently stops refreshing and free creation stays enabled after a space is made. The launch and the result check should use the values the picker and its fragment own, so the two cannot drift apart.

Today createFreeSpace either confirms in place (in the Grey world) or opens SelectInterestCreateSpaceActivity through startActivityForResult with the literal 17. Then onActivityResult checks requestCode == 17 && resultCode == 123. When that matches, it sets viewModel.canCreateFreeSpace to false and calls viewModel.loadData(true). Nothing ties 17 to the picker or 123 to whatever the picker's fragment sets as its result. It works only as long as someone keeps the numbers in sync by hand. The class comment and the comment in createFreeSpace also repeat the literals, so they would go stale too.

I want the request code to come from SelectInterestCreateSpaceActivity.ACTIVITY_REQ_CODE and the result code from InterestListCreateSpaceFragment.CREATE_FREE_SPACE_CODE. Both should be the names the picker side already sets its result with. I still need to check that both exist and are public, and that their values match what the picker actually returns. If ACTIVITY_REQ_CODE is not 17, I must confirm it doesn't collide with 15, 545 or EDIT_SPACE, because they share the same onActivityResult. I'd rather reference the picker's own constants than add local copies in this activity. Local copies would just move the duplication.

Other than the new import of InterestListCreateSpaceFragment, the two uses of the literals and the two comments, nothing else in this file changes. The Grey-world dialog path stays as it is. I'll rewrite both comments so they describe the picker's request code and the CREATE_FREE_SPACE_CODE result instead of naming numbers. A test should launch the free-space flow outside the Grey world and have the picker return CREATE_FREE_SPACE_CODE. It should then assert that canCreateFreeSpace becomes false and the list reloads. It should also check that other result codes for the same request leave the state alone.